In the liked-pictures detail list, each row loads a full-size bitmap into a SubsamplingScaleImageView through Glide. When views are recycled while scrolling, earlier loads are never cancelled, and the view's bitmap is never released when Glide clears the load. A late result can then show the wrong picture in a reused row, and memory use keeps growing. Each row should show only its own picture and free its bitmap when it is no longer needed.

Right now `convert` fires `Glide.with(mContext).asBitmap()...into(new CustomTarget...)` and keeps nothing. The reference to the target is lost. When BaseQuickAdapter rebinds a recycled holder, the previous request keeps running. Its `onResourceReady` can still push an old bitmap into the reused `iv_pic`. Also, `onLoadCleared` is empty, so the SubsamplingScaleImageView keeps holding a bitmap that Glide may reuse or recycle. Because this is a custom target and not an ImageView target, Glide cannot tie the request to the view by itself, so I have to track it myself.

I'll keep the `CustomTarget` that `into` returns and store it on the view with `setTag(R.id.iv_pic, ...)`. Using a keyed tag avoids clashing with any plain tag. At the start of `convert` I read that tag. If it's a CustomTarget and `mContext` is non-null, I clear it through Glide, then reset the tag to null so a row with an empty path doesn't keep a stale target. In `onLoadCleared` I call `picView.recycle()` so the view drops its bitmap. A test should rebind one holder to a different item and check that the old load never reaches the view.